Today HttpPostClient can hang forever when a server accepts the connection but never answers, because only the connect step has a limit. It also fails on replies that carry no body, such as 204 No Content. A stalled server should fail within a bounded time with the usual unreachable error code. A reply with no body should be treated as an empty reply.

The client sets CoreConnectionPNames.CONNECTION_TIMEOUT to 30 seconds and nothing else. Once the TCP connection is queued on the server side, the read of the response has no limit. A listening socket that never accepts or replies leaves post blocked indefinitely. Setting SO_TIMEOUT to the same 30 seconds bounds the read. The resulting socket timeout is probably an IOException that the existing error handling already turns into a RequestException with code -1024, the same as an unreachable host, so I don't need a new error path. I should check that mapping.

Separately, the response handling calls httpResponse.getEntity().getContent() directly. A reply without an entity would throw a NullPointerException there. Returning retVal early when the entity is null treats it as an empty reply, and the existing finally cleanup still runs.

For the test, I'll open a backlog-1 ServerSocket on loopback that never accepts, post to it, and expect a RequestException with code -1024. I'll put an overall test timeout on it so a regression fails instead of hanging.